The test driver's two ways of finding text on screen disagree: waiting for a message checks one list of visible texts, while tapping by text walks the current window on its own. The aim is one shared text lookup, so a message that a test waits for can then be tapped, with a name that pairs with tapText.

Right now AppDriver.waitFor polls visibleTexts() up to 100 times. Between checks it idles the main looper for 100 ms and sleeps 20 ms. tapText instead calls a private find() that walks current's decor view, skips views that are not shown, and matches a TextView whose text equals the string. These are two separate ideas of "shown". That could let ArticleEditorTest wait for the undo-trash snackbar text and then still fail to tap its action. I'll route tapText through a single findText lookup and rename the wait helper to waitForText, so the wait and the tap read as a pair and share that lookup, rather than patching visibleTexts and find() one at a time.

The rename touches every caller: MediaSourcesTest's save check, ArticleEditorTest's undo check, and EditorSteps.press. Whether findText searches beyond the current activity's decor view still needs a look. The tests should show that the save-success message is still awaited and that a waited-for text can then be tapped.